The x-axis granularity is stored as a whole number, so on charts with fractional x values the label spacing cannot go below one unit. It should accept a fractional step. The x-axis should also use the charting library's standard dp-to-pixel conversion like the other components.

In XAxis, granularity is an int set to 1. Any fractional spacing, such as a half-unit step on dense or fractional x data, is truncated or cannot be set at all. I am making it a float that still defaults to 1f, so existing behaviour holds when nobody sets it. I also add a short comment saying it is the smallest step between labels in x units. Anything that reads granularity as an int, or assigns to it with int arithmetic, probably needs a look. Assigning an int to a float field still compiles, but comparisons or divisions in callers may change.

The constructor keeps its 4dp yOffset override. It now converts through Utils.convertDpToPixel instead of Utils2, the same switch the other chart components make. A test should check that granularity accepts a value such as 0.5f and that yOffset still equals the 4dp conversion.